The model code for DouExpression sizes its lists through an opaque helper, n2.q_2.J, whose name says nothing about what it does. This makes the static preset-building block hard to read and maintain. It should call the clearly named standard Kotlin collection helper instead, matching the other model classes.

The static initializer of DouExpression walks MascotPresets.expressions, and for each preset also walks its eyes. It builds ArrayLists presized by n2.q_2.J(iterable, 10). From the variable names it is assigned to, that call probably returns the collection's size, or 10 when the iterable is not a Collection. The name hides this, so anyone reading the block has to guess. Other model classes such as BotImportResult and BlobGeometry are moving the same calls to CollectionsKt.collectionSizeOrDefault, so I am doing the same here for consistency.

I will swap both call sites, the outer one for presets and the inner one for eyeSpecs, and add the kotlin.collections.CollectionsKt import. The arguments, the default of 10 and the loop logic all stay as they are. I leave the raw Iterable types alone to keep the edit small. A test should check that the built list has one entry per preset and that each entry holds the same number of eyes as its spec. It does not need to check capacity.